The remember-me login test does not check what a user actually does. It triggers the "remember" row in code rather than tapping the checkbox. It then opens a fresh login screen instead of logging out from the app. It never checks that the checkbox is still ticked afterwards.

The test should follow the real path:
- put a finger on the remember checkbox;
- log in;
- log out from the Mine page;
- land on the login screen with phone, password and the ticked box restored.

Logging out from Mine is then covered inside this flow, so it no longer needs its own test.

Today the remember-me test types the phone and password and calls performClick on the view with id loginRember. It presses login, waits for MainActivity, and checks that the token is a live server session and that LoginName was stored. It then builds a brand-new login screen with loginScreen() and checks the fields. A separate test, logOutFromMine, logs in, opens Mine, taps mineLogout, and checks three things: that LoginActivity follows, that main is finishing, and that the stored token is empty. Neither test shows that the credentials survive the logout path a user takes. Neither looks at the checkbox's own state after the round trip.

performClick is too kind. It runs the click handler of whatever view it is given, even if that view would never get the touch. That can happen when it is covered, not clickable, or when the listener sits on a different view than the one the finger lands on. I want to aim at the CheckBox itself, loginRemberCheckBox, and deliver an ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of the view's window location. Then hit-testing decides who handles it. Both events share the same down time t, and the UP is stamped t + 50. Afterwards I idle the main looper so any posted work runs.

Before reading coordinates, the view must be laid out. Otherwise getWidth is zero and the centre is wrong, so the helper first idles until the width is positive. getLocationInWindow gives window coordinates, which match what the activity's dispatch expects. idleUntil and Shadows probably already exist in the test base or the file's imports; that still needs a look. The layout must carry an id for the checkbox distinct from the row, so that part of the project probably changes too.

I fold logOutFromMine into the remember-me test, because its steps are exactly the middle of this flow, and keep all its assertions. The combined test should pin down that:
- the token is a live session after login and LoginName holds the phone;
- after mineLogout the main activity is finishing and the stored token is the empty string;
- the LoginActivity reached by following main shows the phone and password;
- the remember checkbox is still checked.